AvatarView currently takes its layout, its view binding and its initials background palette from unrelated places. It binds the generic attachment-item layout through AttachmentItemBinding and picks colours from BadgeColors. The avatar should have its own dedicated avatar layout and binding, and should take its background colours from the shared avatar theming. That way avatars look consistent across screens, and changes to attachment items or badges no longer quietly break the avatar.

Right now AvatarView inflates LayoutResources.attachmentItem into itself and then calls AttachmentItemBinding.bind on the result. When there is no image, it tints bgView using BadgeColors.colors, indexed by abs(name.hashCode()) modulo the list size. AvatarImageTarget also takes an AttachmentItemBinding. That couples the avatar to a layout and palette owned by other features. I want a dedicated ViewAvatarBinding and the avatar colour list from AvatarViews. AvatarImageTarget has to switch to ViewAvatarBinding at the same time, or the two won't compile together.

For the binding I use the two-argument ViewAvatarBinding.inflate(inflater, this). That attaches to the FrameLayout the same way the old inflate with attachToRoot set to true did, and it drops the separate bind step. The colour lookup keeps the same hashing and modulo, so a given name still maps deterministically to an index. The palette is now AvatarViews.getAvatarColors(), which I call twice in that expression; I should probably check that it returns a stable list. One edge case: abs of Int.MIN_VALUE is still negative, so a name with that hash would produce a negative index. This code already had that with BadgeColors. The new layout must keep the bgView id and the text and image ids that AvatarView and AvatarImageTarget reference; that still needs a look. A test should pin down that the same name always gets the same tint, and that an image load hides the initials.